The J52 test for my biz items (MyBizListV2) checks that a row opens its detail and that its switch closes the item, showing the "已关闭" toast. It does not check the list afterwards. A row that kept showing the item as open after a close would go unnoticed. The test should also confirm that the reloaded first row shows "已关闭".

Today BusinessJ52Test taps the row's switch and confirms with the dialog's negative button. After idling it asserts only the "已关闭" toast from ShadowToast. That proves the BizStatusUpdate call reported success. It says nothing about whether the list was reloaded or whether the row now displays the closed state. I can't tell from this test alone whether the adapter refreshes the row or what it binds into the time/status field, so that still needs a look. I also want to pin the real user-visible result and not just the toast.

I'll keep the toast assertion. After the same idle I'll read the first child of the rows list and find its layout_list_item_switch_time view, which needs a TextView import. Then I'll assert its text equals "已关闭". This assumes the reload has finished by the time idle returns and that the item stays at position 0. I'll also update the class comment to mention the reloaded row.